The options-selector lambda in app.ui.modules still refers to Compose runtime and UI types by unclear short names: z0.r_2 for the modifier, n0.l for the composer, and n0.b_2.E for the changed-flags helper. That makes the class hard to read and hard to check against the drawOptionSelector signature. It should use the real Compose types and helper, the same as the neighbouring lambdas being migrated. Its runtime behaviour, including the argument checks and the flag handling, must not change.

Today OptionsSelectorLambda stores its modifier as z0.r_2 and takes one of that type in its constructor. When invoked, it casts the first argument to n0.l and reads the second as a Number, discarding the int. It ORs the stored $$changed with 1, passes that through n0.b_2.E, and forwards everything to ExpandingListsKt.drawOptionSelector. The class works; the problem is that these names mean nothing to a reader. The related lambdas (StoryContentLambda, ProductSelectorLambda, TextFieldOrImageComposable) are moving to androidx names at the same time, so this one should too: Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags.

I am only renaming. I will not rewrite the lambda in a new form. The ordering that the comments describe has to stay intact. The cast to Composer and the Number read both happen before drawOptionSelector runs, so a non-Number or null second argument still throws at that point. The forced low bit also stays: a stored 6 becomes 7, and a stored 7 stays 7. I will add the three imports and change the field type, the constructor parameter and the cast. The comment still mentions n0.b_2.E, and I should probably update it to name the new helper.

The cross-file dependency is the main risk. The change only compiles if drawOptionSelector in ExpandingListsKt now takes Modifier and Composer, and if every caller that builds this lambda passes a Modifier. I still need to check both. A test should check three things: that invoke forwards the modifier unchanged, that it passes $$changed | 1 through updateChangedFlags, and that it returns Unit. It should also confirm that a bad second argument fails before any drawing happens.